The system fix for a node with scmdd deployed does not repair the arping check. The arping should be copied from the node's PostgreSQL bin directory into the arping path the check inspects, owned by root with the set-uid bit. Only then does a failed ARPING_ACCESS check pass after the fix.

Right now copyArping resolves arping under arpingPath and copies it into pgBinPath, setting root ownership and the set-uid bit there. That is backwards, because the check looks in arpingPath. The caller in RWClusterManagerImpl also passes clusterNode.getScmdPort() and clusterNode.getNodeUser() as the two paths, which are not paths at all. So the copy points at the wrong places, and the check still fails afterwards. I'll swap the roles: read the arping under pgBinPath with readlink -e and write the target under arpingPath. I'll keep the existing chown and chmod on the target.

The real paths come from the deploy parameters, getArPingPath() and getIpPath(), so changeSystem in RWClusterManager, HaManager and their implementations has to take the RWClusterDeployParams the node was checked with. Callers of changeSystem probably need updating too. The test should drop the set-uid bit on node4's arping and expect ARPING_ACCESS to fail. It should then run the fix and expect no failed items.